Every Robolectric test that talks to the StandIn fake API repeats the same setup and teardown: start StandIn for the app before each test, then stop Koin and close StandIn afterwards. This copy-pasted lifecycle is easy to get wrong in new tests. I want one shared, reusable way for a test class to get a running StandIn with guaranteed cleanup.

Right now WebActivityTest and its siblings each hold a lateinit `api` StandIn. A @Before method assigns it from `StandIn().startForApp()`, and an @After method calls `stopKoin()` and then `api.close()`. The same block appears in CouponShopMainTest, PbMileagesTest, EventPageTest, NotificationTest and others. If someone forgets `stopKoin`, the next test's Koin start probably fails. I'd rather put the lifecycle into a JUnit rule, `StandInRule`, that each class declares with `@get:Rule`. A base class would also work, but some test classes may already need another parent, and rules compose.

The test bodies already use `api`. To leave them untouched, I keep a `private val api get() = standIn.api` accessor. The rule has to start StandIn before each test and, in its finally path, stop Koin and close the server even when the test throws. It should keep the order the current @After uses. After this, the JUnit Before/After and stopKoin imports in each test are no longer needed. A test should still load the WebFragment URL as before.